The blackjack layout reaches into its animation views and room helpers through calls whose names say nothing: single letters like `j()` and `h(true)`, a listener attached through a nested field chain (`g.c_3`), and the room core singleton read through its holder. A reader cannot tell whether a call plays, loops or pauses an animation, and the nested field chain breaks if the view's internals move. The layout should use the readable, public names that the rest of the app is moving to. Deal, perfect, loading and hint animations, sounds, and the chip guide text should behave as they do now.

Today the layout reads the room through `KRoomJNI.getRoomInfo()` to pull `zhuma` for the guide text. It checks mute through `KRoomCore.Singleton.INSTANCE.isMute` before playing the deal sound. It attaches the dealing listener by reaching into `dealAnimView.g.c_3`. It starts the perfect, loading and hint Lottie views with `j()`, and loops the loading view with `h(true)`. From context, `j()` starts playback and `h(true)` turns on looping, but the names themselves are unclear. The field chain ties this class to how the view stores its animator.

Sibling classes are being moved to readable names at the same time: `ViewCompat.animate`, `setDuration`, `displayImage`, `BgHandler.post`. So I will use the same names here rather than wrap the unclear calls in local helpers, which would leave two ways to say the same thing. For the Lottie view, that means `playAnimation()`, `loop(true)` and `addAnimatorListener(...)`. `addAnimatorListener` also removes the reach into the internal field. The mute check goes through `KRoomCore.getInstance()`, and room info comes from `KRoomJNI.fetchRoomInfo()`. Other files probably define these names, and I need to confirm that each one exists with the same meaning before relying on it. That matters most for `fetchRoomInfo`: it must still allow null, because the null checks on it and on `getPropers()` stay in place, and a null result must still leave `zhuma` at 0 so the plain guide text shows.

The listener body stays as it is. On start it hides `pokerContainer` and plays `dealSoundId` when not muted. The end handler decides what replaces the deal animation, and in the perfect branch it sets the `#FF6669` text and plays `perfectAnimView`. The hint view's `onAnimationEnd` still replays only when `hintAnimView` is non-null. One thing I need to check is that `addAnimatorListener` fires on every playback, as the field-level listener did, since the comment relies on that.

A test should show that starting the deal hides the cards and plays the sound only when not muted. It should show that the perfect case shows and plays the perfect view, that the loading view loops, and that the hint animation replays when its animation ends. It should also show that a null room info gives the plain guide text.